In the search results list, rows whose shop is not one of the recognised shops can show a stale shop badge and padded title left over from a recycled row. The like checkbox can likewise keep a recycled row's state when its position has no entry. Tapping a row also stores the goods id under the wrong preference key. Each row should show its own item's state, and the id should be saved under "fnuo_id".

In getView the shop_id chain sets the tmall badge and pads the title with full-width spaces for each known shop. An unrecognised id matches no branch, so a recycled convertView keeps the previous row's badge and padded title. The fix is an else branch that sets the badge to GONE and the title to the plain goods title. With that, every path writes both views. The like checkbox calls setChecked(isCheckMap.get(position)). A missing entry unboxes null and throws. The empty catch then swallows it and leaves the recycled checked state. I use Boolean.TRUE.equals so a missing entry reads as not liked. I keep the try/catch around it.

The click handler passes the variable fnuo_id as the preference key where it should pass the literal "fnuo_id". The item id then lands under whatever that variable holds, and the code that reads "fnuo_id" probably misses it. The sibling adapters each get one or two of these fixes. Tests should bind a row with an unknown shop_id onto a recycled Pinduoduo row and check the badge is hidden and the title unpadded. They should bind a position with no map entry onto a checked view and check it comes out unchecked. They should also check that a row click writes the id under "fnuo_id".